The cup-mode code in the match screen is very hard to follow because its state has names that have nothing to do with a cup. The group-stage standings, the knockout bracket, and the indices of our team and the current opponent are all named after "shots", and the helper names and comments talk about players and pairs. Anyone touching the group stage, the semi-finals or the final has to decode this first. Please rename things so they read as a group table, a bracket, our slot and the opponent's slot. Cup behaviour and saved games must not change.

Today the cup runs on four public statics in MatchScreen. shotTable is a 4×7 short array with one row per team in our group. Column 0 holds the team index, and the other columns are addressed through STAT_GAMES, STAT_WINS, STAT_DRAWS, STAT_LOSSES, STAT_POINTS and STAT_SEEN. shotOrder is a seven-entry array: entries 0–3 are the semi-finalists, 4 and 5 are the finalists, and 6 is the winner, as updateShotTable and finishRound fill it. shotChosen is the row or slot that is ours, and shotCursor is the opponent's. initShotTable resets the table, marks row 0 as seen, puts us at 0 and picks an opponent row from 1 to 3. seedShotTable puts our team in row 0 and draws three other teams out of 24. buildShotOrder puts our row's team into bracket slot 0, removes the whole group from the pool and draws three more semi-finalists. None of this is about shots, and the locals (availablePairs, thirdPlayer, playerA) add a second, different wrong picture.

The fix is purely about naming. shotTable becomes groupTable, shotOrder becomes bracket, shotChosen becomes ourSlot and shotCursor becomes opponentSlot. The methods get names that say what they do: initGroupTable, drawGroup, drawSemiFinals and updateBracket. The locals and parameters follow: availableTeams, thirdTeam/fourthTeam, teamA/teamB, and teams in removeSlot. I keep every statement's logic exactly as it is, including the loops, the randomIndex bounds and the sort that tracks ourSlot across row swaps, so the behaviour does not change.

The code itself hints at a bigger alternative: pull the group and bracket into their own classes with named fields instead of a raw short[][] and column constants. I'm not doing that here. The arrays are reached directly from GameCanvas menu code and from tests, and are probably written and read by the save-game path. Changing their shape would mean touching the save format and risking old saves no longer loading. A rename keeps the data layout identical, so saves stay compatible and the change can be checked mechanically.

Because these are public statics, every outside reference has to move in the same change. GameCanvas calls initShotTable and seedShotTable when entering the cup menu, reads shotTable[0][STAT_GAMES] to choose between the first-play and second-play menus, reads the chosen and cursor rows to set firstPick and secondPick, and scans STAT_SEEN to find the next unplayed opponent. CupRulesTest and CupProgressTest set and read all four fields directly. The save/load code for cup progress probably touches the same fields and still needs a look, along with anything else that reaches into MatchScreen by these names. A missed reference is a compile error, not a silent bug, which helps.

I have to watch for places where the old names leak into meaning. The gameType 13 branch of finishRound writes bracket slots 4, 5 and 6, and the mode 11 shoot-out path writes slots 4 and 6. The tie case in gameType 13 switches to 11 and returns false. All of that has to read the same after renaming. The comments ("Random result for the other pairing", "Sort by points", "Tie: move to shoot-out") already describe teams, so they stay.

The tests should pin down behaviour rather than names. A group win gives three points, a draw gives one each and a loss gives none. After sorting, the table is in descending points order and groupTable[ourSlot] is still our row. The semi-final draw puts our row's team in bracket slot 0 and fills slots 1–3 with distinct teams from outside the group. A semi-final win advances us to the final, and a draw goes to penalties. A saved cup game, once continued, rebuilds the same bracket. Once the references are renamed, the existing tests should pass with no other edits.